Two things go wrong on the task employee screen. The brand picker sometimes pops up by itself when the brand list finishes loading, even though nobody tapped the brand filter. It should open only when the user taps the brand field. The employee list also misbehaves when filters change quickly or the server returns no result. An older response can overwrite a newer one, and an empty result can crash the screen. The list should always reflect the latest filters, and an empty first page should show an empty list with the submit button hidden.

Right now `getBrandArea` calls `showBrand()` unconditionally once it gets a non-null result. That is fine when the call comes from tapping `fl_brand` with `brandList` still null. But any other caller would pop the dialog without user intent. I suspect the activity fetches brands elsewhere, probably on start, though I still need to check. I'll record intent in a boolean, `brandPickerRequested`, that is set only in the `fl_brand` branch before fetching, and gate `showBrand()` on it. Splitting the fetch from the display into two methods would also work. The flag is smaller, though, and keeps the documented retry behaviour: a null result leaves `brandList` null, so the next tap fetches again. I'll update the method comment to say the picker opens only if a tap asked for it.

`getEmployee` has two problems. In `onSuccess` it reads `response.body().result.data` without checking `result`, so a null result throws. It also applies every response that arrives. If the hotel or organization filter changes while an earlier request is in flight, the older response can land last and replace the list with stale data. I'll keep a monotonically increasing `data_request` counter and capture its value in a final local when issuing the request. Any response whose captured value no longer matches is ignored. A counter is simpler than cancelling OkGo requests by tag, and it works no matter how the callback is delivered.

For a null result I'll treat page 1 as "nothing matches": call `replaceData(null)` and hide `tvSubmit`. On later pages I just return. Because `page_index` only advances on success, the next load-more asks for the same page again, which matches the existing comment.

I still need to check whether returning early leaves a refresh spinner or load-more footer running. That state is probably finished somewhere in the callback I'm skipping. Tests should cover these cases. A brand fetch not triggered by a tap must not show the picker. Two overlapping `getEmployee` calls must apply only the later response. A null result on page 1 must give an empty list with the submit button gone and no exception. A null result on a later page must keep `page_index` unchanged.